The "My" page's function list (contact support, user agreement, privacy policy, report, settings) still uses the old actmy_* drawable icons, which no longer match the app's refreshed visual style. Switch these rows to the new icon set. Callers should also get back a list they can modify directly, so they can pass it straight to a list adapter without converting it.

createFuncListData in MyActVM builds a fresh ArrayList each call and adds five MyActFunListItemBean rows. Each row points at an R.drawable.actmy_* icon and has the arrow shown and the switch hidden. The return type is List, so a caller that wants to hand it to MyActListAdapter, which takes MutableList<MyActFunListItemBean>?, has to convert or cast it. The KDoc already says callers may change the list freely, because it really is a new ArrayList. Widening the return type to MutableList costs nothing and matches the doc. Other data providers, such as the export dialogs' getListData, are moving to MutableList the same way. I keep the labels, the order and the flags. I only replace the icons with R.mipmap.myicon_service, myicon_yhxy, myicon_yszc, myicon_jubao and myicon_setting.

Those mipmap resources must exist. MyActListAdapter is also moving to a new item layout with ivIcon and tvFunName, so I need to check that the icon still looks right when applied as a background. Call sites that took the result as List still compile. A check should confirm there are five rows in the same order, each with the new icon id.